Several names in the update UI lambda no longer describe what they do, and they don't match the rest of the codebase. MainActivity's always-zero constant is called $stable. The lambda class that only flips the expanded state and the handler that forwards a chosen option are both named as generic content or click helpers. The goal is for this file to use the same descriptive names as the other screens, so readers can tell what each remembered action does.

Right now UpdateUiLambda reads MainActivity.$stable into a local, which is always 0. It builds a remembered OpsContentLambda(expanded, 11) for the expand toggle, with no keys. For option selection it builds a ClickHandler(onSelect, 19, option), keyed on onSelect and option. Other files are moving to the names BASE_INDEX, BooleanSetter and DispatchAction: MainActivity renames the field, and ScreenContentLambda switches to constructing BooleanSetter and DispatchAction with other selectors. This file is probably one of the remaining call sites that would fail to compile once the old names are gone. So I am only switching the references, not changing behaviour.

The constructor arguments and selector values 11 and 19 stay exactly as they are. The remember logic stays the same: the toggle is still created only when the slot is empty, so it keeps the first expanded state it captured, and the select action is still rebuilt when onSelect or option changes. I also need to check that any other callers of the old names are updated. The check to pin down is that the project compiles and that expand/collapse and option selection behave as before.